The booking screens' list content is typed against short, unclear names: a state holder, a one-argument callback interface, a coroutine scope, a composable-lambda wrapper, a null-check helper and a unit value. This makes the code hard to read, review and call from ordinary Kotlin/Compose code. Callers cannot tell what each field holds or what the entry method means. Rewrite the list content classes so that their fields, constructors, entry points and return values use the standard Compose runtime and Kotlin standard-library types. The rendering behaviour of both screens must stay exactly the same.

BookingListContent builds lazy-list content for two screens, and the constructor decides which one. Variant 0 takes the ordered id list, a scope, a text and an apartment map. Variant 1 takes a UserInfo plus task and item state holders. The class implements a7.c_2 and does its work in h(Object). All six state fields are typed h0.a1_2, and the scope is p7.c_2. Items are wrapped in p0.a_2 with a key, a block and true. Parameters are checked with b7.j_2.e, strings are compared with b7.j_2.a, and both cases return o6.n_2.a. These names say nothing. From the calls made on them (getValue, composable item keys, a "$this$LazyColumn" parameter check), they probably stand for MutableState, Function1, CoroutineScope, ComposableLambdaImpl, Intrinsics and Unit. I want the code to use those names directly.

The neighbouring classes get the same treatment. ScreenContent2 moves to Function3 with invoke. LazyListContent moves to Function1. GuestListLambda moves to Lambda plus Function4. Implementing Function1 means h has to be renamed to invoke, so every caller that currently calls h on these objects has to be updated too. That still needs a look across the project. The "// a7.c_2" comment on the @Override can stay for now, but it will be stale. Other short names such as s.g_2, r0.t_2, a1.p_2, k7.v_2, c0.j0_2, ListItemGetter and ActionLambda stay as they are. I don't yet know their real types well enough to rename them safely.

I thought about only renaming the fields and keeping the old interfaces. But a7.c_2 and the p0.a_2 wrapper are what tie this class to the rest of the list machinery. Half a rename would leave mismatched signatures between this class and ScreenContent2, and those two are built together.

One detail needs care. ComposableLambdaImpl takes the key, then the tracked flag, then the block. p0.a_2 took the key, then the block, then the flag. So the argument order must be rearranged at every call site. The keys must stay exactly as they are: -1988808727, 500103556, -632812321, -1917207201 and 1878095601, because composition identity depends on them. In variant 1, tasksState was read through h0.k2_2 from a field cast as h0.a1_2. I'll type the local as State and keep the cast as MutableState, since only getValue is used.

Behaviour must not move. In variant 0, the header item is always added. The booking card, the per-id rows and the report are added only when statusState holds a non-null Integer, and the report only when enabled is also true. In variant 1, a task is kept when "optString("status") equals done" matches the Boolean in filterState. A missing status reads as an empty string, so it counts as not done. A null filterState still throws on unboxing, as it does today. The row count comes from the filtered ArrayList, not the full task list. Both cases return Unit.INSTANCE.

Tests should cover these points. For variant 0 with a null statusState, only the header item is added. With a non-null statusState, the card, one row per id and the report are added, and the report only when enabled is true. For variant 1, filtering by status against both true and false, including tasks with no status. The returned value should be Unit.INSTANCE. A compile-level check should confirm the objects can be passed wherever a Function1 is expected.